The phone field's length check counts the raw text, so leading or trailing spaces change whether a number is accepted. The stored phone value is the trimmed text. Validation should judge the length of that trimmed value, so that padded input is flagged correctly.

In PasswordPhoneWatcher's text-change handling, phone on passwordActivity holds the trimmed text. The check for the valid range of 6 to 16 characters inclusive, though, uses s.length(), the untrimmed input. The existing comment even admits the mismatch. So five digits with a trailing space pass as valid, and input of 16 or fewer characters that picks up extra whitespace to go over 16 gets rejected. In both cases the trimmed phone that is actually used says otherwise. When the length is out of range, the watcher sets phoneLayout to the edit_text_error colour and sets phoneValid to false.

The fix is to measure passwordActivity.phone.length() in both comparisons and update the comment to match. I am not trimming s again, because phone is already the trimmed value and reusing it keeps one source of truth. This relies on phone being assigned earlier in the same handler, before the check. I should confirm that ordering.

A test should cover whitespace-padded input at the edges: 5 characters plus spaces is invalid, and 6 and 16 trimmed characters with padding are both valid.